The splash screen has three startup problems. On a tablet it opens the phone main page, not the tablet one. When the app is opened from a link that is not a password-reset link, it does nothing and the user stays on the splash screen. When loading the languages or the follow-up request fails, no message appears, and the splash screen just sits there. Wanted: tablets land on the tablet main page, any other link falls through to the normal start, and a failed load shows the existing "no internet" label.

In SplashActivity, the languages request has a callback that handles an incoming link. A reset_password link goes to ResetPassActivity with the code. For any other link, the inner branch has no else, so the activity never calls go() and the app hangs on the splash screen. Both onError handlers, the inner one and the one on getLanguages, are empty, so a failed load leaves the screen blank with no feedback. In the size check, both branches pass MainPageActivity to goToActivity, so the XLARGE case never reaches MainPageActivityXlarge.

The fixes stay inside the branching that already exists. The non-reset link case gets an else that calls go(), the same path the outer no-link case already takes. No separate routing is added. Both onError handlers set the visibility of the existing txNoInternet view to visible. A retry flow would be a larger design question, so I am not adding one. The xlarge branch changes to target MainPageActivityXlarge.

In StartJobTest, the reset-link test grows: after the reset link, it launches a second link (/q/101) and expects MainPageActivity. A new test points HttpManager.serverBaseUrl at a "/gone" path of the test server, starts SplashActivity, and idles until txNoInternet is visible. The tablet test under the xlarge qualifier covers the layout fix. Other tests set serverBaseUrl the same way. I still need to check whether the test base restores serverBaseUrl between tests, or the failure URL could leak into later tests.